When a reservation payment succeeds, the completion handler logs completed_reservation_payment and then opens tips or calls onPaymentFailed. It decides this from whatever the reservation flow holds at that moment. The confirm step reloads the flow right after paying, so the handler can see a reloaded or still-loading state instead of the one the payment was made against. That makes the analytics and the tips/follow-up choice unreliable. The handler should always work from the reservation state that was current when the payment was made, however the reload timing falls.

Today ConfirmStep calls owner.repository.payReservation, and on Success it calls owner.reservationFlow.reload() and returns Success(Unit). ReservationPaymentCompletion receives that Unit in o, where it is cast and passed to r, and r builds a fresh instance. Then t reads reservationViewModel.reservationFlow.d() to get the ReservationPaymentState it logs from and decides with. Nothing fixes which state that read returns. The reload may already have replaced the value, so the handler can see post-payment data or no state at all. If it sees no state, the null branch means nothing is logged and no callback runs.

The cause is that the state is read too late, from a shared source that the reload is changing. Reading the flow inside ConfirmStep before paying fixes the snapshot. I capture owner.reservationFlow.d() into paidFrom before payReservation and return Success(paidFrom) in place of Success(Unit). The response value is still dropped, as it is now. I looked at other options. Delaying the reload until the handler has run would couple ConfirmStep to its caller. Reading the flow earlier in the handler would still race with the reload. Passing the snapshot through the result is the narrowest change. I rewrite the comment in ConfirmStep so it no longer says the caller only gets Unit.

On the handler side, o can no longer cast its argument to Unit. I pass obj straight to r. r stores it in a new L$0 field on the fresh copy, so each run keeps its own snapshot and the comment about instances never being reused still holds. t then casts this.L$0 to ReservationPaymentState instead of reading the flow. The class doc should say the state comes from the payment's result.

For edge cases: if the flow had no value when payment started, paidFrom is null, and the existing null check still skips logging and callbacks. That behaviour is the same as before. The cast in t now assumes every caller passes a ReservationPaymentState or null. Any other path that invokes this handler with Unit would fail the cast, so I still need to check the call sites that feed the Success value into it. Any generic parameter types that assumed Unit also need updating.

A test should pay against a known state whose reload yields a different value before the handler runs. It should then assert that completed_reservation_payment is logged with the original state's data, and that the tips versus onPaymentFailed choice follows that original state. A second case should start with an empty flow and confirm nothing is logged and neither callback fires.